The job-style Robolectric tests name their methods and describe them in Javadoc with job codes like "J34" or "J36". These codes refer to a numbering the reader of the tests has no key for, so test reports and comments are harder to read than they need to be. Each test should be named and described only by what the user does, with no job codes, across the whole test suite.

Right now the forum reading tests carry job codes in two places. The method names lead with them (j34ReadATopicAndItsReplies, j34VoteInAPoll, j36ViewAnImageFullScreen), and the Javadoc opens with "J33, J34:", "J34:" or "J36:". The rest of each comment already says in plain words what the reader does, so the codes add nothing a maintainer can act on. One oddity is that "J33, J34" sits on a test whose name only says j34, which shows the codes can drift from the names. I drop the prefix from each name and lowercase the first word, giving readATopicAndItsReplies, voteInAPoll and viewAnImageFullScreen. Each comment keeps its wording and loses only its code.

The same cleanup runs through the other job test classes (gallery, video, music, moderation and the separate gallery-save test), so the names match across the suite. The gallery-save test's class comment also gets reworded to drop its J14 run note and to say that java.io is opened as surefire's argLine does. I only touch names and comments. Test bodies and assertions stay as they are, so no new tests are needed. I still need to search for anything else that refers to the old method names, such as a -Dtest filter or docs, because a stale reference would quietly match no test at all.